The data-binding classes for the filter item and related layouts get their view ids from a separate resource-provider class, not from the app's own generated resources. That extra layer has to stay in sync with the real layouts. If it drifts, a binding can map the wrong view or miss one. The bindings should use the app module's generated resource ids directly, so id lookups stay correct and need no mirror class.

FilterItemBinding2 fills sViewsWithIds in its static block. It maps seven ids, taken from ResID in com.res.provider, to slots 1 through 7. Slot 0 is the root, so the array of 8 covers 0 to 7. Nothing is wrong with the mapping itself. The problem is the source of the ids. I want these bindings to depend only on the app's generated R class, com.elrovio.beautyplus.R. So I'll switch each entry to R.id.* with the same name: contentContainer, filter_thumail (keeping that spelling), newName, oldName, collectIcon, collectHotArea, deleteIcon. I'll swap the import as well. I'm not changing any slot numbers or the AnrTracer call.

The same switch has to happen across the sibling bindings. FilterItemBinding, GroupItemBinding, NativeAdCardBinding and several single-id bindings use ResID today. GroupItemBinding and NativeAdCardBinding also read colors through ResCOLOR, and those need R.color. Other files still need a look for leftover com.res.provider references. After that, I can decide whether the provider classes can go. Every R.id name I use must really exist in the app's resources, or the build fails. A test should inflate each layout and check that every slot holds the expected view type. In particular, slots 1 through 7 here should not come back null.